Publishing a text post, with or without selected photos, never reaches the server. The screen only prepares the images and always reports success, so users think their post went out when nothing was sent. The post's text and photos should actually be uploaded, and the result should reflect whether the server accepted them.

Right now publishText in PublishTextTask calls AlbumUtils.prepareImages on activity.selectedImages, throws away what it returns, and then returns true no matter what. So the text in contentEdit never leaves the device, the prepared image files are ignored, and the success flag means nothing. The sibling topic and text-with-images tasks likewise return true without uploading anything, and I'm filling them in too so all publish paths behave alike.

I'll use the files that prepareImages returns, keying each as "photo[n]" where n is its index, and put the contentEdit text under "txt". Then I'll upload both to the Weibo/newone endpoint through activity.uploadHelper, and return whatever its isSuccess says about the response rather than a hard-coded true. If nothing is selected, the file map stays empty and a text-only post still goes out. A test should publish through the stub server and check that the post shows up afterwards, and that a failed upload reports false.